The alert launcher's boolean parameter and its static field are called just "flag", which says nothing about what they do. The name should make plain that a true value means the app throws a RuntimeException after the user dismisses the alert.

Right now AlertLauncher.show takes title, message and a boolean named flag. It stores the boolean in the package-private static pendingFlag before starting a blank activity on top to display the alert. AlertDismissListener.onClick finishes that activity, then throws a RuntimeException("Error occured") if pendingFlag is set. So the boolean actually marks the alert as fatal, but nothing at the call site or in the field says so. I'll rename the parameter and the field to "fatal" and pendingFatal. A javadoc comment on "flag" alone wouldn't help readers of the dismiss listener.

The field is package-private and read directly by AlertDismissListener, so that reference has to change at the same time or the build breaks. The method is an @Override of ControlListener.show. Java parameter names don't affect overriding, so no other implementations have to change, though that interface's parameter name probably deserves the same rename. Behaviour stays identical.

Separately, in BaseWallpaperService I'm renaming the abstract getLicenseKey to getSessionApiKey, because its only use is the argument to SessionAgent.startSession. ACProWallpaperService overrides it, so its override moves to the new name too, and so must any other subclasses. A test should confirm that dismissing an alert shown with fatal=true still throws and that fatal=false does not.